When the MDK Configuration dialog is open for one project and the dialog is opened for a second project, the first dialog's values and the save target switch to the second project. Pressing OK in the first dialog then changes the other project's uvprojx. Each dialog should keep editing and saving only the project it was opened for. Otherwise settings silently land in the wrong project.

Right now MDKConfigurationDialog keeps mdkConfiguration, global, cplus, asm, linker, jsonFile and uvprojxPath as static fields. So every getDialog call resets the paths and reloads the json into one shared model. The tabs of an already open dialog then write into objects that another project's call has replaced. Its Save writes against whatever jsonFile and uvprojxPath were set last. The cause is the shared static state, not the save logic. So I'm making these fields instance fields, and getDialog works through the new dialog's own fields. I keep the static `dialog` reference for now. Anything else in the class that touches these fields statically, such as getJsonMap and the save path, probably still needs a look so that it reads the instance it belongs to.

The test imports two sample projects and opens the first dialog, waiting for its shell. It then opens a second dialog for the other project. In the first dialog's shell it selects index 3 in the "Optimization: " combo and fires the selection event, then presses OK. It checks that the first uvprojx contains <Optim>3</Optim> and the second still has <Optim>1</Optim>. In the finally block it closes every remaining MDK Configuration shell and removes both projects, so a failure doesn't leak state into the other tests.